Several private helpers across the app have names that misdescribe what they do. The Firebase messaging service's getFirebaseMessage actually builds and shows a notification; it does not fetch a message. Readers are misled. The same holds for the device-credential and rotation helpers in the activities. Each should be renamed to say what it does, with no change in behaviour.

In the messaging service, onMessageReceived reads "title" and "body" from the data payload, either of which may be null, and passes them to getFirebaseMessage. It then sends the "PUSH_NOTIFICATIONS" broadcast. Despite its name, getFirebaseMessage builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and goes on to present a notification. It retrieves nothing. I am renaming it showNotification and keeping the signature exactly as it is: a nullable title, and msg defaulting to "". The call site and the broadcast order stay the same.

The function is private, so the only caller to update is onMessageReceived. The same cleanup applies elsewhere. getKeyGuardSecure becomes confirmDeviceCredential in MainActivity, UserSupportActivity and TermsAndPolicyActivity, including the comment in TermsAndPolicyActivity's onResume. registerActivityLifeCycleCallback in SplashActivity becomes lockScreenRotation. This is a pure rename, so a test only needs to confirm that a data message still posts a notification and still fires the broadcast.